The dependency definitions that build our view models and repositories call null checks and class lookups through the short helpers `j.e` and `s.a`. Their names say nothing about what they do, which makes these factories hard to read and review. `MainViewModel`'s factory is one of them. I want these definitions to use the standard Kotlin runtime calls for parameter null checks and class lookups, consistently across the modules. Each factory should resolve exactly the same dependencies, with the same behaviour, as it does now.

In `ViewModelFactory.b`, the receiver and the `it` parameter are first checked with `j.e`, passing the parameter names "$receiver" and "it". The factory then builds a `MainViewModel` from seven dependencies resolved through `$receiver.c(s.a(X.class), null, null)`. The checks look like parameter null checks and the lookups look like they turn a Java class into the key the scope expects. The aliases don't make that clear, though, and the sibling definitions for `UpdateAccountViewModel`, `PracticesViewModel`, `PatientsViewModel` and the appointments classes repeat the same pattern. So I'm moving all of them to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`.

This is only a rename at the call sites. I keep the same classes, order, null qualifier and null parameters, so resolution shouldn't change. One point needs care: the `PracticeRefreshTrigger` argument is fetched under `PracticesRepository.class` and then cast. I keep that lookup key exactly as it is, along with the comment explaining that the registration must implement the interface. Switching the key to the interface type would be a behaviour change, not a cleanup. The import block has to swap `l0.q.c.j` for `Intrinsics`. I still need to confirm that `Reflection` is actually imported in this file. I also need to check whether the `l0.q.c.s` import is still used, or is now dead and can go. The class itself still extends `l0.q.c.k`. One sibling definition moves its base class to `Lambda`, but I'm leaving this one alone for now.

For tests, the useful check is that the module graph still resolves. Creating `MainViewModel` from the scope should succeed with all seven dependencies, with no `ClassCastException` on the practices trigger and no missing definition. Passing a null receiver or null parameters should still fail the null check, naming "$receiver" or "it".